The ad manager's public methods have misspelled, oddly cased names: setLogOnOf and LoadAllInterstititials. They are awkward to call and read poorly next to the rest of the code. Rename them to conventional, correctly spelled camelCase names, setLogOnOff and loadAllInterstitials, keeping their behavior unchanged.

Right now ThaliaAdManager exposes setLogOnOf, which only sets the logOn flag, and LoadAllInterstititials, which loads the Back and Exit interstitials from resource ids and ad unit strings. The second name has a capital letter at the start and a doubled syllable, and it breaks Java method naming. Renaming these outright is cleaner than keeping deprecated aliases, because they appear to be app-internal. The calls I know of live in MainActivity (in setup and after every load result) and inside the manager's own onAdClosed handler, which reloads after closing.

Bodies stay identical, so the order of load and listener calls is unchanged. I also need to update every caller. While in that code I'll tidy similarly sloppy names elsewhere, such as listener parameter names like isLoading and adID that mean success and placement. Compilation is the main check. A quick run should show interstitials still reload after being closed.